The action-mode callbacks for selected photos use bare numbers where Android already provides named constants. The toast duration is passed as a literal 0, and the API-level check that decides between content URIs and plain file URIs for sharing is written as SDK_INT >= 24. A reader has to remember what those numbers mean, and it is easy to mistype one. The code should state these values by their framework names. Behaviour should not change: same toasts, same share URIs on the same Android versions.

In the private-media callback, three branches show a toast when the selection is null or empty: share ("Select Photos"), and unhide and delete (both "Select Photo for delete."). Each passes the literal 0 as the duration. In the share branch, each selected file becomes a FileProvider content URI when SDK_INT is at least 24, and a Uri.fromFile otherwise. Nothing is broken here. The problem is readability: 0 means short only if you already know that, and 24 is Android 7.0 only if you remember the table. The comment "Content URIs are required from Android 7.0 on" helps, but it can drift away from the number.

I'll replace 0 with Toast.LENGTH_SHORT and 24 with Build.VERSION_CODES.N. Both are compile-time constants with exactly those values. The comparison stays >=, the branches don't move, and the FileProvider authority and message texts stay as they are. I'm keeping the existing ternary rather than rewriting it into an if/else. That keeps the change purely mechanical and easy to check against the old behaviour.

The same pattern appears elsewhere, so I'll apply it there too. The main-album, inner-album and selection callbacks have the same 24 check, and the main-album one has the same toasts. LockscreenActivity and SlideShowActivity gate on 23, which becomes Build.VERSION_CODES.M. I'm not changing that threshold, even though it differs from the 24 used elsewhere; it just needs a separate look. Other literals of the same kind get their names too: the metadata key 9 becomes METADATA_KEY_DURATION, and the layout-params values -1 and 48 become MATCH_PARENT and Gravity.TOP, with a comment trimmed where the name now says the same thing. A test should confirm that an empty selection still shows a short toast, and that sharing on API 24 and above still yields content URIs while lower versions get file URIs.